ExamExplainActivity's autowired injector does not build against the ARouter library. It refers to a type and an interface with unclear names (`a_2`, `f`) instead of ARouter's public API. It should use ARouter's real launcher and injector interface so route extras are injected again.

Today the injector implements an interface named `f` and gets the `SerializationService` through `a_2`. It calls `a_2.a()` on its own line and then a static-looking `a_2.a(SerializationService.class)`. Sibling injectors such as PayResultActivity's use `a_2.a().a(...)` instead, so the same call takes two shapes across the module. Neither shape matches ARouter's published types, so I switch the imports to `ARouter` and `ISyringe` and fetch the service with `ARouter.getInstance().navigation(SerializationService.class)`.

I keep the bare `ARouter.getInstance()` line so this file stays parallel to the siblings that have one. It probably only returns the singleton, but I should still check that it has no needed side effect before I call it harmless. The extra reading stays as it is: `getLongExtra` for "examId" and "accountId" falls back to the field's current value. The other `$$ARouter$$Autowired` classes need the same rewrite.

A test should inject into an ExamExplainActivity started with both extras and check that both fields are set. It should also check that a missing extra leaves its field unchanged.